On the reservation list screen, a pull-to-refresh that fails leaves the refresh header spinning forever. This happens when the request fails and when the returned data cannot be parsed. The header should always close, and the user should be told that loading failed.

The handler in ReserveFragment has a Reserve_Failure branch that sets the progress state to 2 and shows "获取数据失败". It never calls mPullToRefreshView.onHeaderRefreshFinish(), so after a failed network request the header stays stuck. In the Reserve branch, onHeaderRefreshFinish() and adapter.notifyDataSetChanged() run only at the end of the try block. A JSONException jumps straight to the catch, which only prints the stack trace, so the header also stays open there, and the user gets no message. The existing comment even admits this gap.

I add the finish call to Reserve_Failure. I also make the catch block finish the header, notify the adapter, and show the same failure toast. I notify the adapter because reserveList may have been partly changed before parsing failed, so the view should match it. Putting one finish call in a finally block would be neater, but the failure branch is a separate case anyway, and explicit calls keep the success path unchanged. I also update the comment. Tests should pin down that the header finishes and the toast appears both for Reserve_Failure and for malformed JSON.